When a peer-to-peer message arrives whose custom field is not valid JSON, such as a bare number, parsing it fails and the other messages in the same incoming batch are lost. A bad custom field should only leave the reservation and scene details empty. Every message in the batch should still be delivered.

In NewTXP2PMsgTask, when a message's custom string is not empty, it goes straight to JSON.parseObject, and reservationId and sceneType are read from the result. Nothing catches a failure there. A custom value like "5004" probably makes the parse throw, or return something that isn't an object, and that escapes the per-message work. It looks like it stops the whole batch, since the later messages never appear. I could check whether custom starts with a brace before parsing, but that only covers one kind of bad input. Wrapping the parse and the two reads in a try/catch covers any odd input. On failure both fields simply stay unset, and from, to and the rest still get copied.

The existing comment about custom being parsed as JSON should also note that a failed parse only leaves those fields unset. For the test in ImMessageRulesTest, I send one message whose custom is "5004" followed by a normal one, both of type MSG_TYPE_TEXT, through receive. The test should check that both come out, and that the second one's content is "after", so the bad message neither breaks the order nor drops the message after it.